Several Navigator methods that the "Me" page calls have names that do not say where they lead. For example, startVideoPlay opens the host's game page, and startCleaner opens call history. Anyone reading MeFragment's click handling is misled about what each entry opens. The method names should describe their real destinations, so that the page's navigation can be read and changed safely.

In MeFragment, an authenticated host (getAuthState() == 1) taps into Navigator.startVideoPlay, which actually starts WndVideoGameUser, the host's own game page. Case 207 calls startMessageSettings, which opens VideoCoverActivity to choose a cover video. Case 500 calls startOtherPage, which opens VideoOtherSettingActivity. Case 501 calls startVersionPage, which opens the level page. Case 503 calls startCleaner(0), which just forwards to navigateTo, even though it sits beside a comment about the cleaner badge. The Navigator doc comments already describe the real targets, though startOtherPage and startCleaner have none. The problem is the method names, not what they do.

I am renaming the methods rather than adding wrappers alongside them. Keeping the old names would leave the misleading ones in use. Because every caller has to change along with the rename, I also have to update the other call sites. These include the CallTest and MyVideosTest usages, ChatActivity, BaseActivity and UserProfileActivity. Some of those touch other renamed methods, such as openRecharge becoming pickPrivateVideo and resumeMainTab becoming openBusyHostCallBack. Behaviour must stay identical, including the AppConfig.setMeLoverClick(true) call after case 503. The existing tests should pass unchanged apart from the names they call.